Screens call KBackground and KTitleBarPage with inconsistent argument names: the title slot goes by title, titleBar, bar or onClick, and the colour by color, containerColor, titleColor or a misspelled backgrondColor. These calls should be brought onto one consistent set of names so the screens build against a single signature and read the same way.

In this teenager-mode screen, ScreenSkeleton wraps everything in KBackground(color = …) and then calls KTitleBarPage with title = { Text("青少年模式") } and color = …, both taking the skin background colour. The other screens pass the same things under different names. The title slot appears as titleBar, bar or even onClick = {}, and the colour as containerColor, titleColor or backgrondColor, while a few already use backgroundColor. These call sites cannot all match one KTitleBarPage signature at once, so the composables' shared parameter names are probably being settled, on backgroundColor for both components and topAppBar for the title-bar slot.

The fix here is to rename the arguments at the call site. KBackground gets backgroundColor, and KTitleBarPage gets topAppBar and backgroundColor. The title text, the colour value and the trailing content lambda calling ScreenContent stay exactly as they are. I could keep the old names as aliases inside the components, but that would keep the drift alive, so every caller moves to the same names. Once the edits are in, the main check is that the project compiles. Each screen should also render the same as before, with the same title and background.